Tapping a checked item in the checked-media strip is handled far from the view model, in a shared click dispatcher that casts its owner and pokes at its fields. The tap should turn the preview pager to that item, with the behaviour kept next to the view model's own code.

Today the delete button on each checked item gets a ViewClickDispatcher built with the view model and the item. The dispatcher's case 3 casts the owner back to MediaCheckViewModel and sets the current index from mediaList.indexOf(data). It then republishes currentItemLiveData. The logic lives in a Java switch keyed by integers and depends on the view model's internals. The sibling adapter and preview fragment are moving their handlers out of the dispatcher the same way. I'll give the view model a method that takes the tapped item and notifies dataChangedListener with the item, its index in items, and -1 as the third argument. The listener the fragment installs is an ImageIndexScroller, which probably does the page turn. I'll wire the button with a plain lambda and drop the dispatcher import. Case 3 in the dispatcher becomes a one-line delegate to the same method, so the tracking call there still runs for any remaining callers.

Edge cases: indexOf returns -1 for an item not in the list, and that value is passed through unchanged, just as the old code passed it to setCurrentIndex. If no listener has been set, the safe call makes the tap do nothing. The meaning of the trailing -1 is unclear and should be checked against the listener. A test should pin down that a tap notifies the listener with the item and its index, and that a missing item yields -1.